The UI test classes each carry their own copies of the same small helpers. One helper walks a component tree to find a button by its tooltip. Another drains the Swing event queue by posting an empty runnable. The MibBrowser2 operations test also sets up its own temporary netbeans.user config by hand. These copies drift apart and make each test longer than it needs to be. I want the MibBrowser2 operations test to use the shared test-support helpers for tooltip lookup, event-queue flushing and temporary config. Its behaviour should stay the same, and the imports that are no longer used should go.

At the moment MibBrowser2OperationsTest has a recursive button(Container, String) that walks getComponents() and returns the first AbstractButton whose tooltip matches. It waits for the EDT in two places, in later() and after the message-collecting loop, by calling onEdt with an empty Runnable. In its setup it creates "config" and "user" directories under a temp dir, points netbeans.user at the user one and calls MibBrowser.loadConfig(). TrapReceiverThreadTest has a near-identical tip() method, and other tests drain the queue the same way. So ToolsTestSupport is the natural home for all of this. I'm giving it withTooltip, and I'll call its flush and useTemporaryConfig from here.

I'm keeping the one-argument button(tooltip) wrapper rather than inlining withTooltip at every call site. That keeps the rest of this file unchanged, and the wrapper still defaults to MibBrowser.getFrame(). The shared withTooltip matches the removed recursion exactly: depth-first, first match wins, null if nothing is found. I need to confirm that flush() really waits for pending events the way the empty onEdt did. Otherwise later() loses its guarantee that the posted runnable has already run. I also need to check that useTemporaryConfig() sets netbeans.user and loads the config the way the hand-written setup did. The setup still creates its own temp dir, and that should be checked for any remaining use.

With these changes, the JMenu and Mibs imports are unused and can go. The test itself is what pins down the behaviour. The existing operations tests should pass unchanged, which shows the helpers are equivalent. In particular, tooltip lookups must not come back null and must not hit a different button, and the message collection must still see dialogs that are posted after the wait.